Three problems in the chat thread screen. When I scroll to the top and an older page of messages loads, the list stays pinned at the very top, so I lose my place and no further pages load unless I scroll away and back. While I sit at the bottom of a chat, new messages from other people do not scroll into view; only my own sent messages do. And changes made through the chat details sheet's update callback are not tied to the sheet's save handling. Paging should keep me on the message I was reading, incoming messages should follow, and details edits should apply.

Today the thread builds `rows` from `messages` and runs a keyed effect through `u2.j0_2.e` with `chatKey`, `rows.isEmpty()` and the client id of my newest own message. That effect runs the scroll callback stored in `rowsSlot`, which is built from `x.r_2(rows, headerCount, listState, lastIndex, followBottom, null)`. Because the key only tracks my own messages, a message from someone else never restarts the effect. So even when `followBottom` says the list should follow, nothing brings the new row into view. I want to key on the newest message of any sender. For my own messages I keep using `clientId`, since it outlives the server's answer and the effect does not fire twice when the server id arrives. For everyone else's messages I use `id`. Whether to actually scroll stays the callback's decision, through `followBottom`.

Paging above has a different cause. When older messages are prepended, the day header at the top keeps its key. The lazy list anchors on that first key, so the list stays at index 0. Then the "reached the top" condition never changes, and the next page never loads. I don't want to give headers unstable keys, because that would cause other jumps. Instead I remember which message was the oldest shown, in a one-element array held in the composer slot and reset when `chatId` changes. A suspend effect keyed on `chatId` and the current oldest id then finds the group row whose head or album contains the previous oldest message. It adds `headerCount` and calls `scrollToItem` there. It only does this when there was a previous oldest, the target is past `headerCount`, and `firstVisibleItemIndex` is 0, which means the user is actually at the top. The first load, where `before` is null, and a user who has scrolled elsewhere are left alone. If the old message is no longer in `rows`, `indexOfFirst` gives -1 plus `headerCount`, and the `> headerCount` check filters that out.

Albums need the `album.any` check because the previous oldest message may not be a group's head.

For the details sheet, `ConversationStateCallback` with mode 7 currently gets `vm`, `conversation` and `detailsOpen` but not `onSave`. I'm passing `onSave` in and adding `composer.h(onSave)` to the changed check so the cached callback never holds a stale save handler. Its constructor has to accept the extra argument, so that class needs updating too.

Tests should cover these cases. Loading an older page while at index 0 leaves the previously oldest message's row first. Loading while scrolled elsewhere does not move the list. Switching chats resets the remembered oldest. An incoming message from another sender scrolls into view only while following the bottom. My own message does not scroll twice when its server id replaces the client id. The details update uses the current save handler.